The welcome page loader still depends on the game package's own AES helper and on the config's old orientation field. It should use the shared wrapper's string encryption and the renamed screen orientation setting, so that it builds against the wrapper and still picks the portrait ratio and encrypts the URL query as before.

WelcomePageLoader computes the welcome image size from the height times an aspect ratio. It switches to 0.6631579 when GameConfig.orientation compares equal to "portrait". It then splits welcomeUrl on "?", keeps the first part readable and replaces the query with "?data=" plus AesCipher.encrypt of the second part, followed by "&enc=1". Both of these now depend on names outside this file: the wrapper's GameConfig calls the field screenOrientation, and the string encryption lives in the wrapper package as AesStrings. I only need to repoint the import and the two call sites. Keeping a separate cipher in the game package would leave two copies that can drift apart, and the server has to be able to read the data parameter.

The split, the "&enc=1" suffix and the storage path logic stay the same. WelcomeWaiter derives the same directory and needs no change. Other files probably still use GameConfig.orientation or the old crypto class and need a look. A test should check two things. First, a portrait configuration yields the 0.6631579 ratio and any other value yields 1.5079365. Second, the rebuilt URL keeps the prefix before "?" and carries the wrapper's encryption of the query, matching what the old helper produced for the same input.